The banners combine lambda for the chat screen is written against short, unclear names: it imports `dh.k_2`, implements an interface `q_2`, and uses `ih.a_2` and methods `q` and `v`. These names mean nothing to a reader and do not match the Kotlin coroutine and function contracts the class actually fulfils. That makes it hard to maintain and may keep it from building against the standard Kotlin runtime. It should use the standard Kotlin types and method names for a three-argument suspend lambda. Behaviour must stay the same: the combined prediction and pinned message still come back as a `BannersDto`.

`BannersCombineFunction` extends `SuspendLambda` and takes a `PredictionDto` and a `PinnedMessageDto`. Its `v` method casts the three arguments, including a `Continuation`, stores the two DTOs in `p$0` and `p$1` on a new instance, and calls `q(kotlin.Unit.INSTANCE)` on that instance. `q` reads the `COROUTINE_SUSPENDED` marker from `ih.a_2`, calls `k_2.b(obj)`, and returns a new `BannersDto` built from the two fields. The `DebugMetadata` annotation names `invokeSuspend` as the method, so `q` is plainly that entry point. By its arity and use, `v` is `Function3.invoke`, and `k_2.b` is probably `ResultKt.throwOnFailure`. The obscure names hide all of this and tie the class to types with unclear meaning.

I'll implement `Function3<Object, Object, Object, Object>` in place of `q_2`. I'll rename `q` to `invokeSuspend` and `v` to `invoke`, use `kotlin.coroutines.intrinsics.CoroutineSingletons`, and import `kotlin.ResultKt`. The `@Override` annotations then check against real supertypes, which is a better guard than keeping local aliases. I'm keeping the parameter types as raw `Object` so the erased signature coroutine machinery calls stays the same.

The call inside `invoke` must move to `invokeSuspend` as well. The other lambdas in the same combine chain probably need the same treatment, and I still need to check them. The repository interface is already moving from `d_2` to `Continuation` in the same way. The body never suspends, so no state machine changes are needed. A test should invoke the function with both DTOs non-null, and then with each one null, and assert it returns a `BannersDto` holding exactly those values, not the suspended marker.